When the OkHttpClient providers are built on the main thread, they should log the IllegalStateException warning at error level. Right now they use an unclear Timber method name (`n`) that does not match Timber's standard API. The same problem exists elsewhere in the codebase. The warning should be reported correctly without crashing the app.

Both OkHttpClient providers check `Looper.myLooper() == Looper.getMainLooper()`. If that is true, they pass an IllegalStateException to `Timber.n`. It is unclear what `n` is meant to be. Timber's usual entry point for reporting a Throwable at error level is `Timber.e(Throwable)`, so I'm switching both call sites to that. Other places need the same fix: `n` becomes `e` for failures, `c` becomes `w` for warnings, and `a` becomes `d` for debug messages. The laboratory imports also need their real names, `Feature` and `FeatureStorage`. I'll still check the files that aren't part of this set for leftover single-letter calls.

I considered throwing instead of logging, or using `wtf`. I'm not doing either, because this check is meant as a diagnostic and should not fail client creation. Both providers need the fix, not just one of the two that build from `newBuilder`. A test should plant a recording Tree and build the client on the main looper. It should assert exactly one error-priority entry carrying an IllegalStateException. Off the main thread, it should assert that nothing is logged.